The handler that opens the content editor is named ContentClickHandler2. The name says nothing about what it does, and it is easy to confuse with ContentClickHandler, which is used for profile clicks. Rename it so its purpose shows at every call site. Behaviour must not change.

ContentClickHandler2 opens the editor for clicked content. Its doc comment says it does this only for the author, the task's responsible user, or a channel admin or owner. It is wired in as the edit listener on the content view holder in this activity, and as moreClickListener in the feed, channel content and detail fragments and in ChannelTaskDetailActivity. ChannelFeedFragment sets ContentClickHandler as the profile listener on the line just before it, so a reader can only tell the two apart by opening the class. I am renaming it to ContentEditClickHandler. I prefer that to adding a comment at each call site, because the name is what readers see.

The rename has to reach the class declaration, its constructor, and every import and instantiation. It also has to reach the class literal given to the PropertyReference1Impl for the lazy workspaceRepos property. If that literal is missed, the build will probably not compile. I will still search for any remaining references to the old name, including ones in strings, which the compiler will not flag. Since behaviour does not change, a clean build plus the existing tests is enough. A useful extra test is that tapping "more" on content still opens the editor for the author and does nothing for users who are not the author, the task's responsible user, or a channel admin or owner.